Two Robolectric tests, one about a dish card's size, variants and ingredients and one about the basket, both open a dish's card and then its add-to-basket dialog with the same six-step sequence. That sequence includes a 100 ms main-looper wait for the dialog's delayed size reset. Any fix to it has to be made in two places. I want that setup written once, shared by both tests, and still tied to a dish by name.

Today DishCardTest and BasketTest each open the dialog the same way. They click info_la on the menu row for "Маргарита", take the next ActivityProductInfo_, and click into_busket on its current product fragment. They then wait until the fragment tagged "" is a DialogAddIngredients_ and idle the main looper for 100 ms, because the dialog sets its starting size again after opening. Only after that do they read the dialog's view. If the delay or the tag ever changes, both copies drift apart.

I'll move that sequence into AppRobot as a static helper. AppRobot already has row, next and waitFor, and probably already imports Duration and the looper pieces. The helper takes the main activity and the dish name and returns the card. Each test keeps fetching the dialog view itself through findFragmentByTag(""). The helper returns the card rather than the view because the tests work through the card's fragment manager. The comment about the 100 ms reset goes along with the code.

Both tests then lose their now-unused imports: Duration, DialogAddIngredients_, and in DishCardTest also shadowOf and Looper. I still need to check whether BasketTest uses shadowOf or Looper elsewhere before dropping them there. Both tests should pass unchanged, which confirms the helper leaves the dialog in the same settled state.